Several accessors in the Git pull-request and issue wrappers parse a timestamp into a local variable and then return that variable at once. The extra temporaries add noise and get flagged by code-style checks. Tidy them up without changing behaviour, so null and parse handling stay exactly as they are.

In GitPullRequest, the closedAt and mergedAt accessors read the field with AccessTools.accessString. When the value is non-null, each one hands it to Instant.parse, stores the result in closedAtInstant or mergedAtInstant, and returns that. Otherwise it returns null. GitIssue's closedAt accessor follows the same pattern. The temporaries are named after the field but add nothing a reader needs, and this kind of "assign then return" is a common static-analysis warning. The fix is to return Instant.parse(...) directly.

I'll keep the if/else structure and the comments as they are. This is a pure cleanup, and the comments still describe the parse behaviour correctly. The edge cases do not change: null input still gives null, and a non-ISO-8601 string still throws DateTimeParseException from Instant.parse. Existing tests should cover this. If there are none, I'll add tests that pin down three cases: null input, a valid "Z"-suffixed instant, and a malformed string that throws. Other files with the same pattern probably need the same treatment, so I'll check for them.